When a status update for an inquiry lands in the 100–299 range, the extra statement that resets AutorisierenReaID on tblAuftraege is never closed. Each such update leaks a JDBC statement, which can exhaust database cursors or resources over time. It should be released reliably, including on errors.

Right now, when isInquiry is true and resultStatus is at least 100 and below 300, the code prepares an UPDATE on tblAuftraege setting AutorisierenReaID to -1 for the BunID taken from intParams[SET_STATUS_BUNID_POSITION]. It executes that statement and then goes straight on to prepare pst for sqlQuery. autorisierenReaIdPreparer is never closed, neither on success nor when setInt or execute throws. So every qualifying call leaves an open statement behind on the connection.

I'll wrap the setInt and execute calls in a try with a finally that closes the statement. This matches the explicit-variable style the method already uses, and it is less disruptive than reworking the surrounding block into try-with-resources. Exceptions from execute still propagate as before, and the statement is closed on the way out. Close is only reached if prepareStatement succeeds, so there is no null to guard against. The rest of the flow stays as it is, including how pst is prepared. A test should confirm that close is called on this statement in two cases: after a normal execute, and when execute throws. A mocked Connection or PreparedStatement probably works best for this.